Menu and popup code all over the project plays sound effects by raw numeric index, such as playSound(3) for a button select and playSound(5) for closing a popup. Nobody can tell which sound is meant without checking the sound table, and a renumbering would break callers without any warning. Every call site should name the sound it plays, with no audible change.

In this menu class, three confirm paths do the same thing: call fetchAnlyticsData, reset the upgrade menu state to -1, play sound 3 and move the canvas to state 10. One is the non-back-button path, and two are square-button hit tests. The literal 3 says nothing about which sound it is. The same literal shows up in many other screens, and the popup-close sound is a bare 5. I'm giving SoundManager named constants and switching callers to them, SOUND_SELECT_BUTTON for 3 and SOUND_POPUP_CLOSE for 5. I'm not wrapping this in a helper like playSelectSound, because the one playSound(int) entry point stays as it is and only the call sites become readable.

The main risk is a constant whose value differs from the literal it replaces, which would quietly swap the sound effect. SOUND_SELECT_BUTTON must equal 3 and SOUND_POPUP_CLOSE must equal 5. No control flow changes here, so the canvas state 10 transition and the analytics call stay where they are. Other literal calls across the project still need a grep. A test should assert the constant values and that these confirm paths still request sound 3.